In the MIDI player, Pause only marks playback as pausing, and the state may never settle to paused. Starting playback after a measure jump also ignores the chosen pulse position. Pause should reliably end in a paused state, and playback should start from the selected position.

Right now Pause sets the state to initPause when it is playing and then depends on the play thread to notice the request on a later check. If the PlayerSF2Callback loop is not running at that moment, nothing turns initPause into paused. That leaves the player half-paused. I want Pause to post PlayerSF2Callback on playerSF2 after nextNoteTimer, so the callback that handles initPause actually runs. I also need to check that a second post cannot run alongside one that is already queued.

In the start path, numNote is set to startPhrase * 64. That is always the first step of the measure last given to MoveToMeasureBegin, so it ignores startPulseTime. I will compute the step as startPulseTime / lengthOneNote instead. With 30-pulse steps, the start of measure 3 still lands on step 192, which matches the old behaviour there. Integer division picks the step that holds a mid-step position. A test should pin down that starting at a measure begin keeps the same step as before, and that starting at a pulse inside a measure gives that pulse's step. It should also check that Pause ends in paused.